The state commodity map screen misbehaves when users leave it or return to it. Its live product listener keeps running after the view is gone. Each return to the screen adds another listener, and a late update can crash the app once the fragment is detached. The header lookup also sets a bogus title when the product-type document does not exist, and it crashes if the activity is already gone. Listener failures are silently ignored. The screen should stop receiving updates when its view goes away, and it should handle missing data and detachment without crashing. Failures should be visible in the logs.

Right now onCreateView calls stateCommodityListener(::initRecyclerView) and throws away the ListenerRegistration that addSnapshotListener returns. Nothing ever removes it. The only guard against stale snapshots is the aFragmentView marker set in onStart. Once another screen changes that marker, snapshots are skipped. But while the marker still says "StateCommodityFragment" and the fragment is detached, the callback reaches requireActivity() and throws. Every new onCreateView also stacks a fresh listener on top of the old ones, so updates get handled several times. The doc comment on binding also says onDestroy clears it, which is the wrong lifecycle point for a view binding.

I'll keep the registration in a field. In onDestroyView I'll remove it, null the field, and clear _binding, and I'll update the binding comment to name onDestroyView. That ties the listener's lifetime to the view, which is what initRecyclerView works on, so I need no new attachment checks inside the callback. I'll also reword the comment there so it credits the removal, not the marker, with keeping late snapshots away from requireActivity. I considered adding isAdded checks in the callback instead, but that would leave the duplicated listeners in place. The existing onDestroy that nulls _binding can stay; clearing it twice does no harm. The registration is created before the binding is inflated, but snapshots arrive asynchronously, so inflation should finish before the first callback. That ordering still deserves a quick check.

The header lookup has a separate bug. get() succeeds with a non-null snapshot even when the document is missing, so `document != null` always passes. In that case getString returns null for every language field, and the null + "" concatenation produces the text "null" as the title. Checking document.exists() sends that case to the existing "No such document" branch. The title assignment also uses `!!` on the activity cast. If the fetch completes after the fragment detaches, that is an NPE. A safe call simply skips the title update.

The listener's error path currently returns silently. I'll log a warning with the exception before returning, so permission or network problems show up in the logs instead of leaving an empty list with no explanation.

Tests should cover several cases. After leaving and reopening the screen, exactly one listener should be active and the list should be built once per update. A snapshot delivered after onDestroyView must not crash or touch the binding. A missing productsType document should leave the title untouched and log "No such document". A header fetch that completes after detachment should not throw. A listen error should produce the warning log.